ZombiePursuitEvents exposes its chase-flag and movement-speed helpers only through thin "...Public" wrapper methods around private versions. Callers such as SoundController have to use awkward, duplicated names and fully qualified class paths. I want one public entry point per helper and tidier call sites.

Right now setChasing and setMovementSpeed are private. setChasingPublic and setMovementSpeedPublic each do nothing but forward to them. setChasing calls ensureChaseData and then writes CHASING_DATA. setMovementSpeed writes the movement-speed attribute only when the attribute exists and its current value differs. The wrappers add nothing. They give each operation two names, and SoundController reaches them through fully qualified com.example.zombiepursuit paths. I'll make the two original methods public and delete the wrappers. I won't keep the wrappers as deprecated aliases, because the call sites I'm updating are the ones using them. Any other callers of the "...Public" names still need a search, since those names will stop existing.

The method bodies stay exactly as they are. setChasing still calls ensureChaseData first, and the null check and the skip on an unchanged speed are kept. In SoundController I'll switch to setChasing and setMovementSpeed and shorten the ZombiePursuitSounds references. I'll also drop the qualifier on isChasing in HuskPursuitRenderer. That probably needs imports where those classes sit in a different package. Behaviour doesn't change, so a compile check plus a chase-then-burn run that confirms the flag and speed still switch is enough.